On the camera's video quality screen, picking a different stream quality or main resolution and pressing save does not reliably send the option the user tapped. Saving should send exactly the tapped choice, for both stream quality and main resolution, so the camera setting really changes.

Today a row tap goes through ScreenCallback kind 19, which calls setSelectedId2 on qualityStreamAdapter and then updateButtonState. On save, VideoQualityClickListener reads selectedId and casts it to String. When loading, though, the fragment selects the camera's current option with setSelectedId. So the tap, the load and the save probably do not all touch the same selection value, and save can send something other than the tap. I will make the tap use setSelectedId, the same call the fragment uses, and have both listener branches read the adapter's state. I still need to confirm in SelectionAdapter that state is what setSelectedId writes. Keeping the second setter and syncing two fields would leave two sources of truth, so I prefer one path.

The stream branch still maps the label to StreamQuality wire values. An id that matches no label still sends an empty string. The resolution branch still sends the id unchanged. The String cast assumes a selection exists. That probably holds, because the save listener is only attached in applySettings, after setSelectedId(savedId). updateButtonState should compare against the same value; I need to check that. A test should tap a non-current row, press save, and assert that onAbilityChange receives the tapped option's value for both CHANGE_STREAM_QUALITY and CHANGE_MAIN_RESOLUTION.